The phone's recordings tab only shows its empty text, never the recordings themselves. The recording card it should show is also rough. It prints the raw internal state word, and it offers "Отправить сейчас" even while a recording is still running. It has no way to retry when the Mac failed or when joining the parts failed. "Удалить" throws the recording away at once, and that is often the only copy. Each card should say in plain Russian where the recording stands, along with any problem the Mac reported. It should offer the right next step, and it should ask before deleting.

Today `recordingContent` draws a `VgCard` with three rows. The first is the start time and short duration. The second is `recording.problem ?: recording.state`, so a user sees either the Mac's message or a bare code such as "ready" or "uploading", never both. The third holds the buttons. The send button appears whenever the state is not "done", which includes the middle of a recording. The delete button calls `onDelete` directly. The `onResend` parameter is passed in but never used, so a failed upload or import has no retry path from the card. The tab screen never renders these cards: its lazy list only shows the empty note when there are no recordings.

I want the state row to read as a sentence. I'll map each state to a Russian phrase. "recording" becomes "Идёт запись". Both "ready" and "resend" become "Ждёт отправки на Mac", since to the user they mean the same thing. "uploading" and "importing" get their own phrases, "done" becomes "Встреча готова на Mac", and anything else falls to "Не получилось". The problem, when there is one, is appended after " · " instead of replacing the state. That way "Mac получил запись" and the Mac's reason appear together.

The buttons become a single `when` so the cases cannot overlap. A running or finished recording gets no action. A `problemCode` of "stitch" means the parts never became one file, so resending is pointless. That card instead gets a rebuild action that starts the session task with the recording. A "failed" state gets two calls to `onResend`. One passes false and re-sends plainly ("Отправить заново"). The other passes true so the Mac imports even if it judged the audio silent ("Импортировать всё равно"). Everything else keeps the existing send-now button. I check stitch before failed on purpose: a stitch failure may also carry the failed state, and it needs the rebuild, not a resend. The label resources are referenced through `BodyTextStyles` members whose names are unclear. I'll document the visible texts in the KDoc so the mapping stays readable.

Delete now only sets a remembered flag. When the flag is true, an `AlertDialog` asks "Удалить запись?". Its confirm button clears the flag and then calls `onDelete`. Dismissing the dialog, or the cancel action built from `ActionBarContent(asking, 2)`, sets the flag back to null. The explanatory text is dropped for a "done" recording. It probably warns that this is the only copy, which stops being true once the Mac has the meeting. The delete button is hidden while recording, because removing a live recording would fight the recorder service. I need `LocalContext` inside the card for the stitch task. I read it once at the top of the composable.

The tab itself has to list the recordings. The lazy list content should hand the recordings, the context, the navigation callback and the sync manager to the list-items renderer. The empty text then comes from there too. That means reading the context outside the recorder-controls branch.

Tests should open the tab on its own screen and pin down several cases. A freshly stopped recording shows "Ждёт отправки на Mac". After an upload the Mac reports a problem, and the card shows "Mac получил запись" joined with that problem. Clicking "Отправить сейчас" then starts `UploadService`. The first "Удалить" shows the dialog text while the audio file still exists. Confirming empties the index, removes the file, and brings back "Записей с телефона нет". Once the Mac has made a meeting, clicking the "Встреча готова на Mac" card opens the meeting with the matching id.